The presenters, starting with SwitchPresenter's quick-news switch call, build their ApiService through ServiceCreator.create. The app should move these calls onto the networking library's RetrofitManager entry point. That keeps service creation consistent across presenters that share the same network stack.

Today loadSwitchStatus gets its ApiService from ServiceCreator.create(ApiService.class, ""). It null-checks the result, then calls getQuickNewsSwitch through NetTransformer and a BaseObserver. The same pattern repeats in several presenters, including MsgTextPresenter, BusinessPresenter, CollectPresenter, NewClassPresenter and ClockInShopPresenter. So the switch belongs across the whole presenter layer, not just this file. The replacement is RetrofitManager.create3. It takes the same arguments, the class and an empty string, so the call site and the null check stay as they are. In this file only the import and that one line need to move. BrandDetailPresenter also used ResponseTransformer, and it moves to NetTransformer so it matches the others.

I still need to check whether create3 can return null the way ServiceCreator could. I also need to check what the empty second argument means to it, probably the base-URL override. A test should confirm that loadSwitchStatus still reaches getQuickNewsSwitch and that the existing null guard still holds if create3 returns null.